The combat screen's animation code is hard to read and maintain. Every call that builds a sequence or parallel entity modifier wraps its children in an explicit array literal. This happens in the move prompt, the four move buttons, the status icons (vulnerable, defend boost, crit boost, chicken) and the monster-sequence button pulse. It makes the long one-line modifier chains noisy and needs an extra import. I'd like these calls written in the plain varargs style that AndEngine supports. Every animation must keep exactly the same durations, scales, alpha values, positions and ordering, so nothing changes on screen.

Right now every SequenceEntityModifier and ParallelEntityModifier in this activity gets its children through an explicit `new IEntityModifier[]{...}` literal. That applies to the pickmove prompt and button1 through button4 in both chooseattack paths, to removepickmove and chooseattackdone, to the four status-icon methods, and to the pulse on `buttons.get(number)` in the monster sequence. The only reason IEntityModifier is imported is to spell out those arrays. The result is a set of lines that are very hard to scan. Checking whether a button really delays 1.2 s before scaling 0.6 to 0.8 means counting nested braces.

The constructors for these two modifier types take the children as a variable-length parameter, so I can pass the modifiers directly and the compiler builds the same array. This is a pure source-level change. It yields the same modifier objects in the same order with the same arguments. I prefer it to pulling the chains into helper methods. Helpers would look tempting because the four button lines are identical, but they would change the structure of the file, and they go beyond what is asked. Keeping each call inline also keeps the existing explanatory comments next to the calls they describe.

The conversion has to preserve nesting exactly, which is where mistakes could happen. In chooseattackdone and the icon methods, the sequence holds a ParallelEntityModifier wrapping one ScaleModifier, followed by a bare AlphaModifier. That AlphaModifier is a direct child of the sequence, not of the parallel. When I strip the array literals, the closing parentheses have to land so the alpha stays a sibling. Otherwise the scale and fade would run together instead of one after the other. The same applies to removepickmove, where the MoveModifier to (110, 350) must stay in its own second parallel after the scale/fade parallel. It also applies to the first chooseattack path, where the 1.2 s DelayModifier sits alone in the first parallel. Single-child cases, like the sequence holding one ScaleModifier in the second chooseattack path, stay single-argument varargs calls.

None of the other calls in these methods change. The LoopEntityModifier calls on the icons already take a single modifier, and the Timer/TimerTask scheduling, buttonsoff(), stopAnimation(1) and the setPosition(110.0f, 130.0f) calls stay as they are. Once no explicit arrays remain, the IEntityModifier import is unused and should go so the file compiles without warnings. I still need to search the rest of the class for any other use of the type before removing the import. If one remains, the import has to stay.

I also want to be careful about overload resolution. With varargs, a single argument could in principle bind to a different constructor. For example, a SequenceEntityModifier overload that takes a listener could be a concern if the argument types were ambiguous. Here every argument is a concrete modifier, so the varargs IEntityModifier overload is the one selected. I'll still confirm this against the AndEngine version the project builds with.

As for testing, the behavior to pin down is that the modifier trees are unchanged. A unit test could build the pickmove and chooseattackdone chains and check the total duration of each sequence. It could also check that the sequence's children come in the expected order and count, for example that chooseattackdone gives a 0.3 s parallel followed by a 0.3 s alpha, 0.6 s in total. A quick manual pass through a combat turn should show the prompt, the button grow/shrink and the icon pop-ins looking exactly as before.